Several small reliability problems in the console code need fixing together. On macOS 10.10 and later the fake full-screen mode is not switched on, because the version check treats "10.10" as lower than 10.4. File handles, zip streams and the server socket leak when errors occur. File rename and write failures are reported to scripts as success. Multipart uploads are sent without a closing boundary, which some servers reject. The unpack cache lives in the shared temp directory, where it can be cleaned away, and renaming out of it can fail. Each of these should behave correctly and report real failures.

The macOS check reduces the version string to at most "major.minor" and then compares Float.valueOf(ver) with 10.4F. That works until the minor number reaches two digits: "10.10" parses as 10.1, which is less than 10.4, so newer systems never get apple.awt.fakefullscreen. I'll split on the dot already found and compare the integer major and minor parts, so 10.5 and above and any major above 10 enable it. If there is no dot, minor counts as 0.

Several places open a resource inside a try and close it only on the happy path. In newAudioClip the InputStream is never closed at all. The file-copy operation closes both FileChannels only after a successful transfer. unpackJar leaves the entry's FileOutputStream and the ZipInputStream open if a read or write throws. The server thread's ServerSocket is never closed when the loop exits or fails, so the port can stay bound. I'll hoist each variable out of its try and close it in a finally, ignoring errors from close. In the copy the channels then get closed twice on success, which should be harmless for a channel that is already closed. Closing the channel probably also releases the stream it came from, but that is worth confirming. In unpackJar I'll wrap the existing loop body in try/finally rather than rewrite it. That keeps the diff to the surrounding control flow and keeps the existing destPrefix handling as it is.

The flusher thread waits on pendingFlushes after deciding there is nothing to force. A notify can arrive between that decision and taking the monitor, and then the thread sleeps with work queued. Checking isEmpty() inside the synchronized block before calling wait() closes that gap. Spurious wakeups are harmless because the outer loop runs the check again.

Scripts currently can't tell when something fails. renameTo returns false and the rename operation ignores that, so it now returns a message naming both paths. The write helper prints the stack trace and still returns "". It should return ex.toString(), so the caller gets a non-empty result, which is the convention the other operations use.

The multipart POST writes each part but never writes the closing delimiter. I'll write "--", the boundary and "--\r\n" after the last part, before the flush. I'll also check that the per-part format already starts each part with "--" plus the boundary, so the closing delimiter matches it.

The cache moves from java.io.tmpdir to user.home, still named after the user, and the temporary MCtmp and DeleteThis directories are created inside that cache directory. With both ends of each renameTo on the same filesystem, the rename is much more likely to succeed. Those renames still ignore their return values, and I'm not changing that here. Tests should cover these points. The version check should return true for "10.5", "10.10" and "11.0", and false for "10.4" and "10.3.9". Renaming a file that doesn't exist should return a non-empty message. A multipart body should end with the closing boundary. A corrupt zip should leave no open handles, which on Windows shows up as the partly unpacked directory being deletable. It is also worth checking that the cache directory ends up under the home directory.